The strategy classes check term kinds by comparing getTermType() against bare integers: 2 for a list, 1 for an application, 3 for an integer. A reader has to know the term library's numbering to follow each guard, and some files carry comments that explain the numbers. That is how a wrong number can slip in unnoticed before a cast. The guards should state the kind they test by name, so every list, application and integer check reads plainly. Behaviour must not change at all: the same inputs should match, fail or rewrite exactly as they do now.

In get$Highest_0_0 every guard before a cast to IStrategoList compares term.getTermType() with 2. That includes the single-element check that yields editor_2.const0, which also tests the tail, the head checks in both attempts, and the failure checks that call context.popOnFailure() and return null. The logic is right, but the number says nothing. The neighbouring strategies have the same habit with 1 for applications and 3 for integers. Two of them carry comments that decode those numbers.

The fix is to use the named constants IStrategoTerm already provides: LIST, APPL and INT. Those are compile-time constants with the same values, so each comparison stays exactly as it is in meaning. Equality tests stay equality tests, and the negated checks before popOnFailure stay negated. I could instead replace the type tests with instanceof IStrategoList. But that changes what matches if any implementation reports a type that differs from its Java interface, and it reshapes the generated-style guards. Switching the literal for the constant is the smallest change that keeps behaviour identical.

The work spreads beyond this class. In replace$Spoofax$Optional$Lists_0_0 the APPL test decides whether the constructor is read at all, and two LIST tests guard the optional subterm. replace$Escapes_0_0 and string_tokenize_backtick_0_0 pair LIST with INT before reading intValue(). The comments there that explain "type 2 is a list and 3 an integer" become redundant and should be trimmed to what still says something. Other strategy files probably have the same pattern and need a search for getTermType() compared against digits.

No behaviour should move, so the tests should pin current results. For get$Highest, check that a one-element list gives const0, that an empty list and a non-list both fail, and that a longer list still goes through the map over tails. For the other classes, check that None and Some rewrite empty and singleton optional lists, and that backslash escapes and runs of backticks tokenize as before. Non-list input should still fail cleanly rather than throw a ClassCastException.